Several methods in GameAppActivity use cryptic local variable names that make the dialog and purchase code hard to follow. The file-dialog method has `docFLdf` and `odfl`. The about and settings dialogs each have `dfdf`. The remove-ads prompt has `mskuDetails`, which has an `m` prefix even though it is a plain local and not a field. These should become descriptive names that say what each variable holds. The goal is easier reading and review, with no change in behavior. The same tidy-up is happening in related classes, and this activity should match it.

In the method that opens the file list dialog, the activity first asks `AppOpenFileDialogFragment.getInstance()` whether a dialog is already up and stores the result in `docFLdf`. If that is non-null, it returns. Otherwise it stops drawing, builds a new fragment into `odfl`, and shows it with the tag "AppDocumentFileListDialogFragment". The about and settings methods each build an `AppAlertDialogFragment` into `dfdf` (one with alertOk, the other with alertOkCancel) and show it under "AppAlertDialogFragment". The remove-ads code reads `mGameAppBilling.getmSkuDetails()` into `mskuDetails` and, if it is not null, takes the title, description and price from it. None of these names tells the reader much, and `mskuDetails` looks like a member variable, which is misleading.

I'll rename the existence check to `shownDialog` and the new fragments to `dialogFragment`. The remove-ads local becomes `skuDetails`, which matches the `SkuDetails` type and drops the field-style prefix. I'm keeping `dialogFragment` in the open-file method separate from `shownDialog`, because the two hold different things: one is the fragment that may already be displayed, the other is the fragment being created. Giving both the same generic name would blur that difference. Reusing `dialogFragment` across the about and settings methods is fine, since each is a local in its own method. I'm leaving the getter `getmSkuDetails()` as it is. Renaming it would reach into the billing class and its other callers, which goes beyond a local tidy-up.

Scope matters here. Only locals change. The fragment tag strings, the newInstance arguments, the `setDrawStop(true)` call, and the early return when a dialog is already shown all stay exactly as they are. I need to check that no other variable in these methods already uses the new names, and that every use of each old name is updated so nothing fails to compile. In the remove-ads block, `skuDetails` appears five times: the declaration, the null check and the three getter calls. All of them need the rename. Related classes are getting similar cleanups, such as `V` becoming `rootView` in the alert fragment's onCreateView. There's nothing in this file that depends on those.

No behavior changes, so new tests aren't really needed. A successful build is the main check. If there are existing UI checks, they should still show that a second request to open the file dialog while one is visible does nothing. The about and settings dialogs should still appear with the same tag. The remove-ads message should still use the store's title, description and price once SkuDetails have loaded, and the string resources before that.